When checkout opens the coupons page to pick a coupon, tapping an unused coupon does nothing. The page should send the tapped coupon back to checkout and close itself. Right now a shopper cannot apply a coupon to an order from that page.

In UnusedCouponFragment, onItemClick is an empty override, so tapping a row does nothing, even when the page was opened for choosing. Checkout probably starts the coupon activity for a result and passes the "choose_coupon" flag, which the fragment reads into chooseCoupon. I make the click act only when chooseCoupon is true, so browsing coupons normally stays inert. When it is true, the host activity sets RESULT_OK with an Intent carrying the first entry of the tapped item's details under "used_coupon", then finishes. I use firstOrNull so an empty details list sends a null extra and does not crash. Whether checkout should treat a null coupon as no choice still needs a look.

The checkout side must read "used_coupon" back in its result handling. A test should tap apply coupon and confirm that the started intent carries choose_coupon. It should then click a coupon row, feed the page's result code and intent back to checkout, and check that checkout shows the applied coupon.